The chat code has misspelled or misleading names: the image-message builder in the photo submit manager is called getChatMsgEntityonType, and chat message entities appear as "char" entities elsewhere. This makes the code hard to read and search. Rename these so the names say what they do, and keep behaviour exactly the same.

In PhotoSubmitManager the private helper getChatMsgEntityonType builds a ChatMsgEntity. It is outgoing, already read and has empty text, and it holds the bitmap through a SoftReference. The name suggests the helper picks a type, but it only ever builds an image message, and the missing capital on "on" makes it harder to read. I'll rename it getImageChatMsgEntity and update its two callers in the success callbacks. One is the gallery path using picturePath. The other is the camera path using fileName. Each keeps its null guard: no message is sent when the image doesn't decode, when fileName is null, or when there is no send callback. The method is private, so nothing outside this class refers to it.

The same cleanup runs through the related chat code. The "charMsgEntity" and "charentity" parameters and fields in SendMessCall, ReplyAdTask and the chat activity become chatMsgEntity, and the list parameter becomes chatMsgEntities. The misspelled cancleBt field becomes cancelBt. Parameter names on interface methods don't change the signatures, so implementers still compile. This is purely naming. The code should compile, and existing send and status-update behaviour should stay the same.